The search pager adapter won't compile. Two things are out of date in it. It imports CouponsFragment from the old `coupons` package, which has moved under `app.coupons`. It also overrides title hooks under names that the shared pager base class no longer declares. Search tabs must build and show their titles again.

SearchPagerAdapter extends BaseFragmentPagerAdapter and overrides getTitleText, which returns null, and getTitleRes, which logs the position and maps the section type to a string resource. It imports CouponsFragment from `coupons`. The other pager adapters now extend app.pager2.BaseFragmentPagerAdapter and override getPageTitleText and getPageTitleRes. Two of them, CategoryPagerAdapter and StorePagerAdapter, also import CouponsFragment from app.coupons. So the base class hooks have probably been renamed, and the coupons fragment has moved. With @Override on the old names, this class no longer compiles.

The fix is to rename the two overrides and correct the import. The bodies stay the same: text stays null, and the resource mapping with its logging is left alone. That keeps the section order in step with createFragment and SearchActivity.applySearchQuery. Returning null text looks like what most of the other adapters do, so the base probably falls back to the resource. That is worth checking. A test should confirm that each search tab still gets its expected title and that an unknown position yields 0.